The experiments repository and the related JSON and GraphQL variable adapters produce compiler warnings about casts that are not needed, because the values already have the target type or are smart-cast to it. The redundant casts make the code noisy and hide real warnings. I want these warnings gone, and any imports left unused removed, so the build output stays clean. Nothing may change in how experiments are loaded, saved, streamed or serialised.

In the repository, almost every use of `localSource` wraps it in `(localSource as LocalExperimentsSource)`: in `getStream`, in `getTimestampedStream`, in the `load` calls in `removeOldParticipatedExperiments` and `updateParticipation`, and in the `save` in `updateLocalCaches`. The compiler flags these casts as unnecessary, so `localSource` is probably already typed as `LocalExperimentsSource`. The catch block that calls `markReady()` before rethrowing also casts `loadState` to `ExperimentsLoadStatusImpl`, and the compiler reports that cast as redundant too, probably because of the declared type or a smart cast at that point. Each cast only restates a type the compiler already knows, so removing them leaves the same calls on the same objects.

I'm removing only the casts the compiler flags. I won't touch the cast on `loadState` inside `updateLocalCaches`; it isn't part of this cleanup, and I still need to check whether it is redundant too. I'm not changing any declared types either. Widening or narrowing the constructor parameters would be a real API change, not a warning fix. The same applies in the other files. In the Moshi adapter, `_temp` is already an `Int` on that branch. In the GraphQL variables adapter, each field is smart-cast to `Optional.Present` by the `is` check just above it, so `.value` can be read directly. The four input-type imports are then unused and go too, while the adapter imports stay.

There are no new edge cases, since the runtime paths are the same: errors still mark the load state ready and rethrow, and absent optional fields are still skipped. A test should pin that the stream filters by experiment name and that save and participation updates act on the locally stored list. The variables adapter should write only the present context fields and always write `flags`. The main check is that the project compiles without these cast warnings.